The three result-page tests (battery saver, CPU cooler, memory booster) each repeat the same checks. These are that the video, audio and picture rows open their managers and that a closed smart clean card stays closed when the page is reopened. The copies have already drifted: the memory booster checks are split differently and one test checks isFinishing while the others do not. I want one shared check that all three result tests run, so the pages are held to the same standard.

Today BatterySaverResultActivityTest and CpuCoolerResultActivityTest both use Fixtures.open on R.id.pv, R.id.ot and R.id.pf and compare the result with the VideoManager, AudioManager and PictureManager activity names. Each then clicks R.id.pp, waits for llSmartClean to go GONE, and reopens the page to confirm it stays GONE. MemoryBoosterResultActivityTest spreads the same ground over two tests, and it alone asserts the page is not finishing. I'll move the sequence into a static helper in Fixtures. It will take the page and a Callable that reopens it, because each test builds its activity differently: memory booster needs open(new Intent()), while the others use a no-arg open().

Because the helper works on a plain Activity, it can't use the llSmartClean field. It will find the card by id instead, and I take that id to be R.id.h8. That is probably the view behind llSmartClean, but it still needs a check against the layouts, or the wait would test the wrong view. I'll also put the isFinishing assertion in the helper so every page gets it. Then I can drop aClosedSmartCleanCardStaysClosed, rename the memory booster test to match the others, and trim the manager imports that are no longer used.